When a Beacon is passed through a Parcel (for example between activities or across a configuration change), it loses its raw advertisement data and raw-scan flag. The restored beacon then reports a "major#minor" identifier instead of its real one. Restored beacons should keep the same identifier they had before parcelling.

Right now the Parcel constructor reads beaconType, the coefficients, extra and index in the same order writeToParcel writes them. It never touches rawDataHex or rawScan, and the doc comment says so outright. The result is that an unparcelled beacon has rawDataHex null and rawScan false. Its identifier then probably falls back to "major#minor", and a beacon found through a raw scan gets a different identity once it is restored. The fix is to parcel both fields. I write rawDataHex as a string, which handles null, and rawScan as an int of 1 or 0, because a boolean has no writer of its own on older API levels.

Both fields have to be appended after index, in the same position in writeToParcel and in the constructor, or every later read would be misaligned. I also need to update the comment. A test should take a raw-scan beacon, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that rawDataHex, rawScan and the identifier match the original. It should also cover the case where rawDataHex is null.